The visibility helper that our create/edit activities inherit from the shared base activity, and the key/value selection popup they open, are being renamed across the app. This lead ("新线索") create/edit screen still uses the old names, so it will no longer build once the shared code moves. It needs to move to the new names with no change in behaviour. The title save button, the three collapsible lists (products, contacts, collaborators) and the receivables and trade-progress pickers must all look and act exactly as they do today.

Today this activity calls the inherited setVisible(view, boolean) helper in four places. One shows mTvTitleSave2 at the end of view setup. The other three are in the click handler, where tapping an arrow flips its selected state and shows or hides mRclDataProduct, mRclDataContact or mRclDataCollaborator to match. The activity also uses KeyValuePopup in two ways. It passes an anonymous KeyValuePopup.KeyValueSelectListener to CommonUtils.showSingleChoicePopup for the receivables field. For tv_trade_progress it builds a KeyValuePopup directly, fills it from CommonUtils.getOppStatusListByStage using tradeStatus and the current label, and attaches the same kind of listener.

The shared helper is becoming setViewVisible, and the popup class is becoming KeyValueListPopup. The other create/edit activities are moving the same way. That includes the B2b opportunity, B2b customer and B2c cooperative enterprise screens, which switch every setVisible call to setViewVisible. The helper rename makes sense to me. An Android Activity already has its own setVisible(boolean), so a base-class overload with the same name taking a View is easy to confuse with the framework method. For the popup, the new name says it presents a list. Beyond that the reason is unclear to me, and I am only following it.

I could keep the old names as deprecated aliases in the base activity and popup, and leave this file alone. I'd rather not. Two names for the same helper invite new code to keep using the ambiguous one, and every sibling activity is already moving. So I'll move this file too. That means changing the import to com.jaldevia.swan.view.KeyValueListPopup, retyping oppStatusPopWindow and its constructor call (still new KeyValueListPopup(activity, 0)), and pointing both anonymous listeners at KeyValueListPopup.KeyValueSelectListener. The listener bodies stay as they are: they still call setTextOrEmpty with item.getName(). The toggle expressions such as "isSelected() ? false : true" also stay. Only the helper name changes.

A few things still need a look. CommonUtils.showSingleChoicePopup must now accept the renamed listener type, or the receivables call won't compile. I also need to check that the renamed popup keeps the (activity, int) constructor and the setItems and setSelectListener methods. The comments say all three arrows start selected in initData2, so the lists open expanded. Nothing here touches that, and setViewVisible must keep the same visible/gone meaning so the first tap still collapses them. I should also search the project for any remaining setVisible(View, boolean) or KeyValuePopup references in files I haven't opened yet.

The first check is that the module compiles with no remaining references to the old names. On the device, the new-lead screen should show the save button in the title. Each of the three arrows should collapse and then re-expand its list on successive taps. The receivables picker should fill mTvReceivables with the chosen name. The trade-progress picker should offer the stage-dependent list and write the choice into mTvTradeProgress, both as before.